Some property listings crash the display helpers when their data is incomplete. The crash happens when a project has an empty or missing project-image list, when a property has an empty photo list, when the widget or its additional details are absent, or when an area range has only a lower bound. These are ordinary gaps in listing data. Rendering one card should not bring down the screen. In each of these cases the helpers should fall back the way they already do for null input: no image, no furnishing text, and an open-ended area range.

Today the project-image branch calls projectImages.get(0) straight away. Its only check is whether that first entry is null, so a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. getPropertyPhotoUrl already guards against a null photo list, but it still calls get(0) on an empty one. The furnishing lookup chains pdModel.getWidget().getAdditionalDetails().getFurnishing() with no null checks, even though the code above it is careful. The area formatter reads areaList.get(1) without checking the size, while its neighbour, the budget formatter, is described as checking it. All four crash on data that is plausibly missing rather than wrong.

I'm fixing each call site with the smallest guard that produces the fallback already intended. For the images, I add a null check and an emptiness check before get(0), so the code falls through to "" just as it does for a null first entry. For the photo URL, I add an isEmpty check next to the existing null check. Furnishing becomes null when the widget or its additional details are missing. Since the later branch chooses between furnishing and property text based on preference, I should probably confirm that it treats a null furnishing status sensibly. For the area, `to` becomes null when the list has only one element, and the existing `to == null || to.isEmpty()` condition already handles that. I'm not pulling this into a shared safe-get helper. The changes are local, and each spot has its own fallback.

I'm leaving pdModel.getPropData() dereferenced without a check for now, and I'll update the comment so it no longer lists the widget and additional details as unchecked. The javadoc for getPropertyPhotoUrl and the inline image comment also need rewording so they no longer say an empty list throws.

Tests should cover these cases. An empty project-image list and a null one should each yield "". An empty property photo list should yield "". A model with a null widget, and one whose widget has null additional details, should both go through the furnishing path without throwing. A single-element area list should format as an open-ended range, and a single "0" entry should be treated as no area at all.